The test that covers stopping a strategy on the quant page leaves the stop pop-up with the back key. The old comment explains why: the pop-up's shade is laid out below its stacked views and lies off the screen. So the test never checks what a user actually sees or does. It should check that the stop pop-up is a card over a shade as tall as the window. It should also check that the card shows its stop message and, after confirming, a result with both an icon and the success text. Finally, it should check that the user can close the pop-up by touching the shade above the card, as users really do.

Today the test touches rl_stop_strategy and takes the latest popup window's content view. It confirms through tv_confirm, then waits only until tv_result's text equals tv_strategy_stop_success. It does not check that the result is shown. Then it dispatches back-key down and up to the root view and waits for the popup to stop showing. The comment says the back key is used because the shade sits below the stacked views, off screen. The popup's layout is probably now fixed so the shade fills it. The test should hold that layout in place, not work around the old one.

I will keep the same opening and confirm steps, and add checks for the visible state. Before confirming, the pop-up's shown texts must include tv_strategy_stop. After confirming, the wait also requires tv_result to be shown. The iv_result image must be shown, have a height above zero, and have a drawable. view_shadow must be exactly as tall as the content view. That equality is the precise claim that the shade is not pushed below the stacked views.

For dismissal I find rl_real's position in the window and require its top to be above zero. That guarantees there is shade above the card to touch. I then send a touch down and up at half the shade's width and half of that top offset, through the root view's dispatchTouchEvent, using MotionEvent.obtain with a 50 ms gap. That point is inside the shade and clear of the card. The existing wait for the popup to stop showing stays as the proof that the touch closed it. If the card sat at the top, the assertion on its position would fail first instead of a puzzling missed touch. The rest of the scenario, checking the order left open with its cancel, does not change. MotionEvent must already be imported in this test, since the new code uses it unqualified.